When I lock one video and then lock a second video from the same folder list before the first copy has finished, the wrong rows come off the list. The second video may not end up locked properly either. Both videos should end up in the secret folder and both rows should disappear, no matter which copy finishes first. Fast users do this routinely.

Today the lock path in AppVideoAdapter starts a background thread to copy the file. It passes along the `position` captured when the row was bound. When the copy finishes, it posts deleteFile to the main looper, and deleteFile calls `videoList.remove(position)`. If another lock finishes first, the list shifts and notifyDataSetChanged rebinds the rows, but the earlier click listener still holds the old index. The later removal then drops the wrong entry, or runs past the end. The same pattern appears in SecretVideoAdapter's moveFile, deleteFile and DeleteVideo. I'll pass the AppVideoData object through instead and call `videoList.remove(item)`. That removes the video wherever it sits by then. Refreshing positions more eagerly wouldn't help, because a listener captured before the shift can never see the update.

For the test, I need a `menu` overload that takes a row View directly, without calling idle(). That way I can grab the second row before the first lock's completion runs on the main looper. The test locks row 0 and confirms. Then it locks the saved second row, waits for the count to reach 1, confirms, and waits for 0. It asserts that both a.mp4 and b.mp4 exist in the secret folder.